The biometric callback that finishes a saved-card payment in the payment dialog does not fit the app as it is now. It extends an unclear `BiometricCallback` base and takes an unclear `s_2` result type instead of the androidx biometric prompt's own callback and result. It reads the price and order id from checkout view model members that are not there, and it uses an old tracking package. After a successful prompt, the saved card should pay the order's total, including any voucher prices. Until the callback builds against the real prompt and view models, this payment path cannot run or be tested.

Today the callback subclasses `biometric.BiometricCallback`, and its `onAuthenticationSucceeded` takes an `s.s_2`. The names of both types are unclear to me, and neither is the androidx prompt API. The dialog needs something it can pass straight to a `BiometricPrompt`. On success the callback calls `prepareCheckout`. It then reads the total from `checkoutViewModel().priceSpecification` and the order from `checkoutViewModel().orderId`, and hands everything to `deferCheckoutCompleted`. The checkout view model has neither member. The price model also lacks the voucher map that the callback passes along.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and take `BiometricPrompt.AuthenticationResult`. The error handler keeps its code-13 cancel check. On the view model side I'm adding `priceSpecificationState` as a nullable `PriceSpecification` state flow, and `isVoucherUsed` as a read-only view of `isNewVoucherUsed`. `PriceSpecification` gets a `voucherWithPriceMap`. The order id will come from `getOrderId()`. I still need to confirm that this getter exists on `CheckoutViewModel` and returns what the dialog's order state holds.

For analytics, I'll import `analytics.AnalyticsEvent` and `AnalyticsParam` under the old names `EventName` and `EventParameterKey`. Aliasing leaves the callback's event code untouched, so I don't have to rename every use. `PaymentViewModel` gets a `trackEvent` that forwards to its analytics logger, which the callback probably calls.

The ordering has to survive the move. `prepareCheckout` runs before either completion path. A null total calls `showError` before any payment call. A missing order id should also end in `showError`, as the comment says. The test should build the dialog on the main activity and store the card secret encrypted under its card identifier. It then creates an order, feeds a real `AuthenticationResult`, and checks that the payment uses the card secret and that the order completes once authorized. A second case should leave the total unset and check that processing ends with an error event and no payment call.